When a PayCardInfoView has no cardType set, reading its property at index 0 throws a NullPointerException. This happens during SOAP serialization and crashes any request that carries a card without a type. That index should give back null, so the property serializes as empty.

Right now getProperty(0) calls cardType.toString() directly. Any instance whose cardType was never assigned blows up as soon as the serializer walks the properties. The Javadoc even documents this as expected behaviour, which is not something callers should depend on. The other cases return plain fields such as last4Digits, and these can already be null without trouble. So returning null for a missing card type keeps index 0 consistent with them. I'm not defaulting to a placeholder enum value, because that would put false data on the wire.

The fix is a null check on index 0 that returns null when cardType is absent and toString() otherwise. The Javadoc should say null is returned instead of describing the exception. getPropertyInfo and getPropertyCount stay as they are. A test should build the object with cardType unset and assert that getProperty(0) returns null rather than throwing. It should also check that a set cardType still returns its toString() value.